MaterialActivity refers to its layout and strings through hard-coded integer resource IDs: the content view, the name of the leading "all" tab, and the message shown when a share fails. Those numbers are tied to one build's generated values. A resource change or rebuild can make them point at the wrong item or at nothing. The activity should refer to these resources by their symbolic names, so they stay correct as resources evolve.

Right now onCreate calls setContentView with a literal integer. The tab setup builds a MaterialType with an empty id and sets its name from getString on another literal, then inserts it at position 0 of materialTypes. Both share-result handlers fall back to materialView.showMessage with the same literal when data.isSuccess() is false. These IDs are assigned by the build and are not stable, so any reshuffle of the resource table silently breaks the screen. It may load the wrong layout, show a wrong label, or throw a resources-not-found error. Nothing in the source says which resource each number is meant to be, which makes it hard to maintain.

The fix is to import com.synovia.crm.R and use R.layout.app_activity_material, R.string.material_string and R.string.material_related_message. I still need to confirm these names exist in the project's resources and match what the numbers currently resolve to. Wrapping the numbers in local constants would only keep the fragility. Behaviour should otherwise stay the same. A check should pin down three things: the activity inflates the material layout, the first tab shows the expected label, and a failed share result shows the related message in both handlers.